Several UI tests repeat the same steps to reach the driver area: tap the driver section and wait for the pickup screen, then enter a PIN and wait for the driver dashboard. These steps are written out by hand in several test classes, and one class keeps its own private copy. Make them shared, so every test enters the driver flow the same way and a UI change needs only one fix.

DriverTest has private openDriverEntry and signInWithPin helpers. PowerTest and StartTest don't use them; they repeat the raw steps inline. Those steps are: click section_driver and wait for DriverPickUpFragment. Then click driver_pin_code, wait for DriverPinCodeFragment, type into ed_driver_pass, click btn_driver_sign_in and wait for DriverDashboardFragment. Both helpers are built only from primitives on AppTestSupport, such as click, type and waitForScreen. So I can move them up into that base class as public functions without changing what they do. Keeping them private in DriverTest, or copying them into each class, would let the copies drift apart.

In AppTestSupport I add the imports for the three driver fragments. I insert the two helpers just above logIn. The existing doc comment about the hotel login has to stay attached to logIn, so I need to check that it still sits directly above it. DriverTest then drops its private versions and the DriverPickUpFragment import, which only openDriverEntry used. It probably still needs its other driver fragment imports, but that needs a look. PowerTest and StartTest call the shared helpers and lose the imports they no longer need. No new test is needed. The existing Driver, Power and Start tests should still pass and still reach the same screens.